The reactive pipelines across the app are hard to read because the chain methods on ObservableCreate have single-letter names: `h` picks the scheduler the work runs on, `e` picks the scheduler results come back on, and `f` subscribes with success, error and completion handlers. The preference backend's context holder has the same problem, `b_2.b`. Anyone reading code like `deleteNoSimilarFile` or `initDeepData` has to guess what these calls do. These names should become the standard descriptive ones, with behaviour unchanged, so the threading in each screen can be understood and reviewed at a glance.

In this activity several background jobs are built as `ObservableCreate(...).h(IoScheduler.instance)`, then optionally `.e(MainThreadScheduler.get())`, and finished with `.f(handler, ErrorConsumer(8), ErrorHandlers.emptyAction)`. Each `.f` takes three arguments in the order onNext, onError, onComplete, and the `h`/`e` pair matches where work runs and where it is observed. So these are subscribeOn, observeOn and subscribe in all but name. Separately, `initDeepData` seeds the kotpref backend by checking `com.cylalor.kotpref.b_2.b` for null and assigning the application context. That reads as a store backend holding a context.

Nothing is broken at runtime. The problem is readability: the threading of `deleteNoSimilarFile`, the two `viewModel` jobs and the startup job in the init path cannot be reviewed without first decoding the letters. I rename the chain methods on the observable type to `subscribeOn`, `observeOn` and `subscribe`, and the holder to `StoreBackend.context`. I considered wrapping them in Kotlin extension functions and leaving the old names in place. That would give two vocabularies for the same calls. The Java callers, such as the similar-list screen, presenter and view models, would still see the letters. A real rename in the declaring classes is cleaner.

Because these are declarations, every call site must move together. That includes the Java files using `IoScheduler.SCHEDULER` or `IoScheduler.IO`, the cover list using `SchedulerProvider.IO`, and the arrange-list view model, along with anything else in the project that calls `h`, `e`, `f` or touches `b_2.b`. Argument order and the scheduler objects stay exactly as they are. I need to check that no other class depends on overloads or subclasses of `f` that a rename could shadow. The `disposables.add(...)` callers rely on `subscribe` still returning the disposable, so the return type must stay the same.

No test should change. At most, a check that a pipeline still runs its source on the IO scheduler and delivers results on the main scheduler when `observeOn` is used. A second check should confirm the preference context is set only when it is null. A full build catches any missed call site.